The metadata TOC payload serializes and parses through the old shared Gson instance in the util package. Other code is moving to a single application-level Gson. This class should use that same instance, so that JSON handling stays consistent across the library.

Today MetadataTOCPayload.toJson and parse both reach for Util.gson. Newer code, such as the UAF protocol message helpers, goes through GJson.gson in the application package instead. If the metadata classes stay on the old holder, there are probably two Gson instances with possibly different configuration. Util also stays alive only for this dependency. I am moving both calls to GJson.gson and swapping the import. I am not building a fresh Gson locally, the way some context classes do, because the point is one shared configuration for protocol and metadata JSON.

Behaviour otherwise stays as it is. parse still catches JsonSyntaxException and throws a new plain Exception built from FileHelper.decode("") in its place. toJson still serializes the whole object. Other remaining users of Util.gson still need a look. A test should round-trip a payload with entries through toJson and parse. It should also check that malformed input still throws Exception.